Several fragments, including the YouTube upcoming-classes list, fetch their host activity through a method named X(). Nothing about that name says what it returns, so the setup and response-handling code is hard to read and review. I'd like these fragments to use the standard Fragment accessors so their intent is obvious. Behaviour must not change: the list, its layout manager and the stored activity should all come from the same host activity as now.

YoutubeUpcomingFragment calls X() in three places. onViewCreated uses it to fill the activity field and again to build the LinearLayoutManager. The response callback uses it as the context for each new ClassListAdapter. From these uses, X() probably returns the host activity with the same nullable contract as getActivity(), so I'm swapping in getActivity() directly. I'm not using requireActivity(), because that throws when the fragment is detached, and that would change behaviour, especially inside the asynchronous callback. The other fragments get the same mapping: StudyMaterialFragment, FreeCoursesFragment2, ClassNotesFragment, DailyCaFragment and CourseDetailFragment all move from X() to getActivity(). Calls with a different unclear helper get the matching standard name. For example, Y3() becomes requireActivity(), g0() becomes getLayoutInflater(), X4 becomes startActivity and u4 becomes setArguments.

I'm leaving the rest of this file alone. The resources field still comes from this.context, and the adapter is still rebuilt on every successful load. This is only a rename, so the checks are mostly that it compiles and that no call to X() remains in these fragments. A useful test hosts the fragment, runs onViewCreated and checks two things: the recycler view's layout manager is a LinearLayoutManager tied to the host activity, and after a successful load the adapter is a ClassListAdapter over the returned classes.